The search screen's listeners and handler pass bare integers to setVisibility and toggleSoftInput (8, 0, 2), so readers must remember what each number means. Comments like "8 is View.GONE" exist only to explain them. Please use the named Android constants so the intent is readable, with no change in behaviour.

In the suggestion-click listener, setVisibility(8) hides upPanel and toggleSoftInput(0, 2) is called after the new search starts. The same 8 and 0 appear across the panel listeners and NewSearchHandler, some with comments that translate them. The number 8 is View.GONE, 0 is View.VISIBLE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those names is purely a readability fix, and it lets me drop the translating comments. I am not wrapping visibility in a helper. The constants alone make each call clear, and a helper would only hide which view changes. This file already imports View but needs InputMethodManager. The handler file needs View.

The existing comment warns that toggleSoftInput shows the keyboard when it is already hidden. Naming the flag does not change that, and it is a separate question that still needs a look. Tests should confirm that behaviour stays the same: after a suggestion click, upPanel is GONE and upPanelShown is false. The filter panels should show and hide exactly as before.